The Yandex interstitial adapter (YandexInterstitialAdapter3) is still written against the old adapter base class and the old player-params shape. It no longer fits the handler base the other networks now use. The lifecycle hooks, verification status, event bus, feature manager and extractor access all use the outdated names. I want the adapter to sit on the current base handler and keep its existing behaviour: it should not wait on verification, should post player data only when an activity attaches, and should reload its config on detach. It should also stop being part of the SDK's public surface.

Today YandexInterstitialAdapter3 is a public class extending AdNetworkAdapterBase. It gets its collaborators through getter calls: getNetworkParams(), getFeatureManager() and getEventBus(). It overrides getAdNetworkVerificationStatus, onDetach and onAdShown, which forwards to handleAdShown. Its player resolver params are built with adapterScope, bridgeId, an AudioTrackConfig class, an AudioTrackPlayerSelector class, a player view class name and playerConfig. The shared base has moved to AdNetworkBaseHandler, which exposes these as properties and uses different hook names. The params type now expects a coroutine scope, a reflection id, a dispatcher for extraction, a dispatcher for callbacks, a shared-prefs key for stats and a config owner. None of the adapter's overrides or named arguments line up with that any more.

I am porting the adapter onto AdNetworkBaseHandler rather than keeping a shim on the old base. A shim would keep two base contracts alive for one adapter. While I'm at it, I'm marking the class internal. Nothing outside the module should construct an adapter directly.

The old params slots map onto the new ones as follows. The scope becomes coroutineScope, still taken from adNetworkParams.scope. The bridge id becomes reflectionId, still ReflectionId.YANDEX_REWARDED_AUDIO_TRACK. The name string that went into playerViewClassName moves to sharedPrefKeyForStats. PlayerConfigOwner.AD moves to playerConfigOwner. The two class-valued slots become dispatchers. Extraction runs on Dispatchers.Default, since it is background work. Callbacks go to AudioTrackPlayerSelector, which is now an object that delegates both isDispatchNeeded and dispatch to Dispatchers.Main, so callbacks land on the main thread. I could write Dispatchers.Main directly. Using the project's named dispatcher keeps the callback thread choice in one place. The AudioTrackConfig import goes away.

The overrides get renamed to match the base. getAdNetworkVerificationStatus becomes getVerificationStatus and still returns DO_NOT_WAIT. onDetach becomes onActivityDetached(activity). It calls super first and then loadInterstitialAd, so the next attach still reads the registry's current config. In onActivityAttached, the publish call becomes eventBus.post. It is still guarded so that a null activity posts nothing.

The shown hook is the part I'm least sure of. The base no longer offers onAdShown, so the adapter overrides onAdLoaded and simply defers to super. I still need to check whether the base handler now does the work handleAdShown used to do. If it doesn't, shown-state handling for this adapter would quietly disappear.

In attachAd, the early return on a null view or null extra data stays. The extractor now comes from adNetworkParams.extractor and is cast to AdDataExtractor2<Any?>. Because of erasure, that cast only checks the raw type. It still returns early and leaves the wrapper unchanged when some other extractor is configured. YandexAdWrapper now takes featureManager?.featuresParams?.displayActivityClassNameList and eventBus as properties, so a missing feature manager still passes a null activity list.

Tests should cover several things. getVerificationStatus returns DO_NOT_WAIT. Attaching a non-null activity posts ON_AD_PLAYER_DATA_READY with that activity, and a null activity posts nothing. Detaching re-reads the interstitial config from the registry. A non-matching extractor leaves adWrapper unchanged. The resolver params use ReflectionId.YANDEX_REWARDED_AUDIO_TRACK, with its name as the stats key, Default for extraction and the main-thread dispatcher for callbacks.